The composable lambda classes and the activity are typed against unclear interfaces (I1.e_2, I1.f_2). They also return an unclear w1.m_2.a value. That makes them hard to read and tied to opaque names. They should use Kotlin's standard function types and return Unit.INSTANCE.

CrisisBarLambda implements I1.e_2, a two-argument function interface. Its invoke(Object, Object) casts the composer to m_2 and unboxes the changed flag with Number.intValue(), delegates, and returns w1.m_2.a. That value probably plays the role of Kotlin's Unit, but the name gives no clue. The other label lambdas, MainActivity's content lambdas, and the MainActivityLambdas fields follow the same pattern with e_2 and f_2. I want them all expressed as Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>, returning Unit.INSTANCE, so the intent is plain.

Only the declared types, the imports and the returned object need to change. The cast-and-delegate body stays as it is. Two things still need a look. First, Q.a must be assignable to Function2 and Function3, since the static fields are now declared with those types. Second, any caller comparing the result against w1.m_2.a needs checking. A test should confirm that invoking INSTANCE with a composer and a boxed int returns Unit.INSTANCE.